The full search results renderer still refers to the optional-value type as `iha` and to the HTML-to-text helper as `ze.a`. Elsewhere, code such as the app item presenter and the executor options already uses `Optional2` for the same kind of value. The renderer should use that same optional type for its selected filters, for the boosted result and when building the Play Store launch event. The offline games summary should be formatted by the platform HTML parser directly. Results, filters and the offline-games card should keep behaving exactly as they do now, and the file should read consistently with its neighbours.

The renderer keeps a public `selectedFilters` field of type `iha`, defaulting to `iga.a`. `showResults` reads it and hands it to every grid it fills. `showResults` also takes a boosted result typed `iha`, and `populateGrid` takes the filters as `iha`. When the filter is present (`e()`), `populateGrid` casts `b()` to a `Set` and sets the grid's selected types; when it is absent, the grid keeps its earlier types. For a content boosted result, the launch event is built from `iha.h(resultMetadata.title)`. The offline-games case instead passes `iga.a`. The offline-games summary text goes through `ze.a(..., 63)`. Both names are unclear, and they do not match the `Optional2` type that the surrounding code now uses for optional values.

My plan is to change the type and nothing else. I will retype the field and the two parameters as `Optional2`, and call `Optional2.h` for the wrapped title. I will keep `iga.a` as the absent default and as the argument in the offline-games branch, because the callers and `PlayStoreLaunchEvent.create` probably already accept it as an `Optional2`. That still needs a look. `Optional2` must also expose `e()`, `b()` and the static `h` with the same meaning, or the filter check and the launch event would quietly change. I also considered switching to `Optional2.fromNullable`, which another presenter uses. I am sticking with `h`, because `h` wraps a title that is expected to be present. `fromNullable` could turn a null title into an absent value, which would change what gets launched.

For the summary text, `ze.a(..., 63)` is probably a thin wrapper over the platform HTML parser. I will call `android.text.Html.fromHtml` with the same flag value 63, so the formatting should not change. The two-argument `fromHtml` only exists on newer platform levels, so I need to confirm the minimum SDK covers it. If it does not, the old helper, or a version check, has to stay.

Every caller that assigns `selectedFilters` or passes a boosted result has to hand over an `Optional2`, so those call sites need checking too. A test should cover three things. First, an absent filter leaves a grid's selected types untouched, and a present set is applied. Second, a content boosted result launches with its title. Third, the offline-games card passes the absent value and shows the formatted summary.